In AppComponent, the location provider is built inline in three places: the installation context, the cell snapshot collector and the LOCATION task. Each site repeats the same DeviceLocationProvider and LocationConverter construction, and two of them take the context differently from the third. Wiring a provider should be defined once, so the sites cannot drift apart. Each user must still get a provider of its own, because a task's provider drops its listeners when the task is disposed, and a shared instance would break other users.

Today AppComponent builds a DeviceLocationProvider with a LocationConverter(configHolder, clock) in three places. The installation context and the CellSnapshotCollector pass the `context` property. createLocationTask passes getContext(). The three expressions are otherwise the same, so any later change to how the provider is built has to be made three times, and the context argument is already written inconsistently.

The obvious cleanup is one cached provider, like the other get…() accessors here (getStateStore, getDeviceInfo, getNetworkStateReader). That would be wrong. A LocationTask's provider drops its listeners when the task is disposed. If the task shared an instance with the collector or the installation context, disposing the task would take their listeners away too. So the helper has to be a factory that returns a new DeviceLocationProvider on every call. I'll name it newLocationProvider rather than get…, so it is not mistaken for a cached accessor, and I'll note the reason in its KDoc. It uses getContext() in all three places. I should check that getContext() returns the same object as the `context` property the other two sites used, which is probably the case.

Nothing else needs to change. The constructor arguments stay the same, and the other arguments at each site are untouched. A test should check that two calls to newLocationProvider return distinct instances. It should also check that disposing a LocationTask leaves a provider obtained separately, for example the collector's, still able to deliver updates.